When the inspection form's right-hand fragment is reset to defaults, its checkboxes clear, but the remembered checkbox states do not. If the view is then rebuilt (for example after navigating away and back), boxes reappear checked. A reset should leave every checkbox unchecked, even after the view is rebuilt.

Right now `setDefault()` only calls `setChecked(false)` on the checkbox views: mother, bases, fruit, and the rest. The fragment also keeps mirror boolean fields, such as `booleanCheckBoxMother` and `booleanCheckBoxDrones`. According to the existing comment, those fields keep their values until the matching getter is called. A rebuilt view is probably restored from those fields, so it shows stale checked states. I could try to resync the mirrors lazily through the getters, but that relies on each getter being called before the view is rebuilt. The direct fix is to set all nine mirror fields to false inside `setDefault()`, next to the view updates, and to reword the doc comment to match.

The method still needs the view to exist, because the checkbox references are null before `onCreateView`. Clearing the fields first does not change that. A test should call `setDefault()` after some boxes are checked, recreate the view, and assert that every checkbox and every mirror field is false.